The ordering methods on the entry list and its registry interface are named setTitle and setDescription, and the toolbar panel wraps them as saveToolbar and removeToolbar. In fact they swap a toolbar entry with its neighbour. The names should say what the calls do, so that readers and callers are not misled into thinking they set text or delete toolbars.

Today setTitle on OrderedStringList finds the first occurrence of the name with indexOf and swaps it with the previous item when the index is at least 1. setDescription swaps it with the next item when it is not already last. Neither method touches a title or a description. The names probably come from the EntryRegistry interface, whose doc still talks about "display texts". On ToolbarPanel they are wrapped as saveToolbar and removeToolbar, and DraggableToolbarItem calls those wrappers while a drag moves an item past a neighbour. Those names are just as wrong.

I am renaming without changing behaviour, because the logic already matches the doc comments. I will use moveEarlier and moveLater on the interface and the implementation, and moveToolbarEarlier and moveToolbarLater on the panel. I will update the two drag call sites, the class comment, and the interface doc. Any other implementers or callers of EntryRegistry still need a look. A test should pin down the existing behaviour. For [a, b, c], moving c earlier gives [a, c, b]. A name already at the edge, or absent, leaves the list unchanged.